The handler that reacts to the category-fetch result in the collection update screen is hard to read. It calls helpers with unclear names, such as w4c.u0, w4c.x0, w4c.f0 and mk8.l, and passes unexplained trailing arguments. Sibling result handlers have the same problem. A maintainer can't tell at a glance which call shows an error toast, which shows a plain toast, which shows the no-internet prompt, or what counts as an empty body. The wanted outcome is code that says what it does, with user-visible behaviour left exactly as it is.

In FetchCategoriesResultHandler, every outcome dismisses the progress dialog before doing anything else. Status.ERROR shows the something-went-wrong string through w4c.u0(screen, message, null, 6). FAILURE parses the body in this order: "message" first, then "detail", then the raw body. A parse error becomes the fixed "Something went wrong!" text. A null body, or one rejected by mk8.l, gives an empty string, and the result goes through the same u0 call. AUTHENTICATION_FAIL shows the session-expired text via w4c.x0 and then calls onSessionExpired. NO_INTERNET calls w4c.f0 with the B frame, the application context and a FetchCategoriesNoInternetRetry.

Nothing is broken here; the problem is naming. I'd rather route these calls through a helper whose names say what they do than wrap each cryptic call locally. The same calls recur in FetchCollectionDataResultHandler, CollectionsResultHandler, ReactionResultHandler and PreSignedUrlResultHandler, so they should all change together. ReactionResultHandler already calls u0 with two arguments, so the trailing null and 6 probably just keep default values. I still need to check that the two-argument error-toast form keeps those same defaults. For mk8.l, I plan to use Kotlin's isBlank(). That is only correct if mk8.l treats whitespace-only text the same way, and that needs a look before I commit to it. I'll also update the comment that names mk8.l.

Tests should cover the FAILURE branch: a body with "message", one with "detail" only, raw non-JSON text, and null or blank bodies giving an empty string. They should also confirm that the toast shows for ERROR and for auth failure before the session-expired callback, and that the no-internet retry still triggers the category fetch.